Two small input bugs in the workout action dialogs. When renaming a workout group, the text field does not behave as a normal sentence-capitalised text field. In the duration input, entering zero does not reliably bring back the default duration label. Both should work as users expect.

In the rename branch, txtGroupName's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a modifier flag with no input class, so the keyboard probably does not treat the field as ordinary text and the capitalisation hint may never apply. Combining it with TYPE_CLASS_TEXT declares a proper text field with sentence capitalisation. I prefer this to dropping the flag, because capitalised group names are the intent. The prefilled oldName text stays as it is.

In the duration handler, the zero check compares workoutDuration, which is read back from durationInput after it may have been overwritten with updatedString. That value is probably no longer the bare "0" the user typed, so the branch that resets txtDuration to workoutDurLabel rarely fires. Checking inputString instead probably tests what the user actually entered. I still need to confirm where inputString is set. A test should pin down that entering "0" shows workoutDurLabel and returns early, that non-zero input still updates the label, and that the rename field carries both the text class and the capitalisation flag.